In the basketball team matches list, rows sometimes show the wrong styling after scrolling. When a row that showed one kind of match is reused for a finished match, the score can keep the text colour from before, and the date can keep a colour and typeface that belong to another state. The volleyball team matches list has the same score-colour problem. Separately, the elapsed-time text can be off by minutes for users in some time zones. Each row should look right for its own match every time, whatever the device's time zone.

The view holder in BasketTeamMatchDelegate is recycled. Some bind paths change the score's text colour, and the date's colour and typeface, probably for live or pre-match states. The finished-match branch and the plain-date branch never set these properties back, so a holder that last showed a styled row keeps that styling. Setting hard-coded colours in those branches would duplicate values from the layout and could drift out of sync with it. So in the constructor, right after the findViewById calls, I capture the layout defaults: score.getTextColors(), date.getTextColors() and date.getTypeface(). The finished branch then restores the score colour before showScore. The branch that writes getMatchDate(...) into date restores the date colour and typeface.

I keep them as ColorStateList values, not a single int. That keeps any state-based colours the layout defines. The typeface is saved as the Typeface object, so restoring it brings back the layout's family and style together. The other bind paths keep setting their own styles, so these resets only matter when a holder moves into the default state.

calculateSecondFormat formats a duration in seconds with a SimpleDateFormat of "mm:ss" on TimeZone.getDefault(). The value is a duration, not a moment in time, so the local zone offset should not apply. A whole-hour offset leaves minutes and seconds alone, but a zone with a half-hour or quarter-hour offset probably shifts the minutes. Using TimeZone.getTimeZone("UTC") makes the output the same for every user. The existing comment says values of an hour or more wrap, so 3725 s prints "02:05". That wrapping remains, and I am not changing it here.

VolleyTeamMatchDelegate's holder has the same recycling problem with its score, so it gets the same capture in its constructor and a reset in its bind. Tests should bind one holder first in a state that recolours the score or date, then as a finished match or plain date, and check that colours and typeface match the captured defaults. A formatting test should set the default zone to one with a half-hour offset and check that a known number of seconds gives the expected mm:ss.